Some variable and parameter names in the scheduled-message handling say something different from what they hold. The value checked before notifying is the id of the chat that is open now, not a "last opened group". Misleading names make this logic easy to misread and break, so they should describe what they hold without changing behaviour.

When a scheduled MESSAGE event fires, the receiver reads the sticky Integer from EventBus and compares it with event.chatId. If the value is null or differs, it shows a notification and stores the message in MessageDatabase. Otherwise only the chat event is posted. The comment already explains this, but the local is named lastOpenedGroup. That suggests a history value and a "group" concept, when it is really the chat currently on screen. I'll rename it to openChatId and leave the condition and branches exactly as they are. The same naming mismatch appears in FakeMessage.getFormattedTime, where the flag is renamed to is24Hour and its doc comment is updated to match.

This is purely a rename, so I'm not reworking the sticky-event mechanism. The comparison keeps its current form, and whether it behaves as intended depends on chatId's declared type, which still needs a look. Callers of getFormattedTime need no change, because Java parameter names don't affect call sites. Existing tests should still pass. Any test should pin down that a matching sticky id suppresses the notification and storage, and that a null or different id triggers both.